When a widget's run() executes its nested runnables, the first one that throws stops all the rest. The error is also only printed to stdout. Each nested runnable should get its chance to run, and any failure should be reported through the engine's normal error handling so users actually see it.

Today ConfigWidgetRun.run() puts one try/catch around the whole loop over m_nestedRunnables. An exception from any entry breaks out of the loop, so the later entries never run. The catch only does System.out.println(e.getMessage()), which users won't see, and the message may even be null. I want it to behave the way IRun.Run is meant to behave: one failure gets reported and does not stop the others. So I move the try/catch inside the loop and send each exception to ControlEngine.handleException with "Error during DVT action". That means importing ControlEngine.

I could instead collect the exceptions and report them once after the loop. But one report per failure is simpler, and it matches how ActivityManager now reports initialisation errors. The early return after the loop stays as it is. A test should pin down two things: when the first of several runnables throws, the later ones still run, and handleException is called once for each failing runnable.